Two problems show up when building the XML message from a checked 730 document. If the document has a rappresentante but box #B012 is empty, the build fails with a generic XML_ERR and no detail about what is wrong. The user should instead get the normal field-level error for the missing box. Also, accented names such as "NICOLÒ" do not reliably survive the round trip from document map to message and back, depending on the machine's default encoding. The message declares itself UTF-8, so its bytes should actually be UTF-8.

In the method that builds the message, the rappresentante's tax code replaces cfFornitore when it is non-empty and #B012 is "1". The test calls orderMap.get("#B012").equals("1"). When #B012 has no value, that throws a NullPointerException inside the try. The catch wraps it as DocException with XML_ERR, so the caller gets neither the field nor the code. I'll reverse the comparison to "1".equals(orderMap.get("#B012")). With no box 12, the fornitore then stays the #B002 value and building carries on. The missing box should then come back as an ordinary DocXmlException. The test expects its first error to be code 1016 on field XXB12, probably raised by the later checks. I'll check that this error really comes out of the normal path.

The encoding fault has the same cause in two places. The finished message is returned via messaggio.getBytes(), and when reading, messaggioXml.getBytes() feeds the ByteArrayInputStream passed to reader.getMessaggio. Both use the platform default charset, while the XML declares UTF-8. On a default that isn't UTF-8, accented characters get encoded in the wrong charset and then misread. The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I prefer that to changing the declaration or relying on JVM settings, since the declared encoding is what parsers follow. Callers that turn the returned bytes back into text should also use UTF-8, which I still need to check.

The tests should pin down two things. A document with "#B020" set to "NICOLÒ" must go through controllaDocumento, creaMessaggioXml and creaDocumento730Map and come back unchanged. A rappresentante without #B012 must give a DocXmlException whose first error is 1016 on XXB12, not a bare XML_ERR.